In the user diary list, diary titles lose their styling (such as coloured text) when a phase topic name is shown in 【】 before them, while titles without a topic keep it. Also, after scrolling, some items with a positive read count show no "人已看" counter at all. Both should display correctly.

When a phase topic name is present, the title is built with plain string concatenation, "【" + name + "】" + titleText. titleText is probably a Spannable, given the span imports, so concatenating turns it into a String and drops its spans. The else branch passes titleText to setText directly, which is why only topic titles lose their styling. TextUtils.concat joins CharSequences and keeps the spans of each piece, so I use it with the bracket prefix as one part and titleText as the other. That is a smaller change than building a SpannableStringBuilder by hand, and it behaves the same when titleText has no spans.

The read counter has a second problem. When readCount is 0 or less, the else branch sets the view to INVISIBLE, but the positive branch only sets the text. Because rows are recycled, a row that once hid the counter stays hidden for later items, so the positive branch must set it VISIBLE. A test should bind a recycled holder first with readCount 0 and then with a positive count, and check the counter is visible. It should also check that a topic-prefixed title keeps its ForegroundColorSpan.